The white-days and Ashura fasting reminders misbehave once the target day of the current month has gone by. Today the date lookups scan the whole Gregorian month from day 1, so they can return a date that is already past. The receivers then schedule that past moment, and the alarm fires at once, repeatedly. The lookups should only consider days from today to the end of the month and report "none" when nothing is still to come. Then a reminder is scheduled only for a moment still ahead, and a passed day no longer triggers stale notifications.

Four lookups in AppSetting2 share one shape: getWhiteDaysTwoDays (Hijri day 11), getWhiteDaysOneDay (day 12), getAchoraTwoDays (7 Muharram) and getAchoraOneDay (8 Muharram). Each takes Calendar.getInstance(), walks `day` from 1 up to getActualMaximum(DAY_OF_MONTH), sets that day, converts it with HijriCalendarDate.getSimpleDateDayInt using prefs.getHijriDateM(), and returns the first match with the time fixed, or null if the month holds no match. Since the scan starts at day 1, a match earlier in the month comes back even when that day is already over.

That is why past alarms get scheduled. In the white-days receiver, the else branches accept a time that is before now ("Next Day Alarm") and still set the state flag. The combined branch also has a case that falls back to nowCalendar. Because the lookup hands back a stale date, the receivers have no clean way to tell "done this month" apart from "upcoming". A past trigger given to the AlarmManager fires immediately, and after rescheduling it fires again.

My fix is to start each loop at cal.get(Calendar.DAY_OF_MONTH) instead of 1. The scan then covers today through the end of the month, and null means there is nothing left this month. I prefer this to filtering in every receiver, because the lookup's contract becomes the meaningful one, "next matching day from today". I also prefer it to scanning into the next month, because the loop bound is deliberately kept to the current month so cal never rolls over. Including today matters: the returned time is fixed at 17:50, so a match today may still be ahead or already past, and the receivers still compare against now. I update the four method comments to say "from today to the end of the current month".

One edge: mutating cal with set(DAY_OF_MONTH) while the loop bound calls getActualMaximum on the same cal is fine, because the month never changes during the scan. The `month` local and the `result` instance are unchanged.

Null now comes back much more often, in particular right after the two-days date passes when the one-day date is still coming. The receivers must handle that. In WhiteDaysSyaAlarmReceiver the combined case should pick oneDay when wc is null or before now and fc is non-null and after now, and twoDays only when wc is non-null and ahead. The nowCalendar fallback goes away. The single-alarm branches should schedule only a non-null time that is after now, and the past-time fallbacks must go. AchoraaDaySyaAlarmReceiver currently requires both dates to be non-null. It should proceed when at least one is present, with the same null-aware ordering, and its doc comment should be corrected to match.

A test should pin down "today" through the default time zone and the Hijri offset in PrefsCalendar, then trigger each reminder's broadcast. It should check several cases: on Hijri day 11 before 17:50 the two-days reminder is scheduled; once that has passed but day 12 is ahead, the one-day reminder is scheduled; and after both are past, nothing is scheduled at all, so no alarm is set in the past. The same applies for 7 and 8 Muharram.